The gallery items wrapper names its list property `content`, which reads poorly at call sites that deal with gallery items. The adapter code also reads the live data through an unclear accessor. I want the wrapper's list exposed under a clearer name that says it holds items, so the code around the adapter is easier to follow.

`GalleryItemsContainer` wraps a `MutableList<GalleryAdapterItem?>` in a property named `content`. Its `equals`, `hashCode` and `toString` all go through that property. Equality and hash therefore follow the list, as the class comment says. I rename the constructor property to `items` and point all three members at it. That keeps the content-based equality exactly as it is, which matters if the container is pushed through live data and compared for changes. The `toString` label keeps the text "GalleryAdapterItemsContainer(content=", so only the value it prints comes from the renamed field. I leave the label alone so existing log output does not shift.

Renaming a public constructor property breaks every Kotlin reader of `.content` and every Java caller of `getContent()`. All of them need updating, and I still need to search the project for those uses. `GalleryAdapterSource` currently reads the live data with an unclear `f()` call. I switch it to `getValue()` so it reads the container the ordinary way. A small test should pin down that two containers over equal lists are equal and share a hash code, and that different lists are not equal.